When a mod download finishes or fails partway through, the input and output streams used to write the file are never closed. The saved file's descriptor stays open in the process, which leaks handles and may leave the file's contents not fully flushed. Downloads should always release both the network stream and the file handle once the copy ends, whether it completes or throws.

Right now DownloadTask wraps the connection's InputStream in a BufferedInputStream and opens a FileOutputStream on savePath. It then loops over bis.read into a ByteArray of size count, writes each chunk, and reports a percentage through listener. Nothing closes either stream. On success the method just returns true. On an exception the catch block takes over and the streams stay open too. So every download leaves a descriptor pointing at the saved file. I want both streams closed on every path. Kotlin's use does that and closes even when the body throws, so I nest a use on the output inside a use on bis. That is simpler than a finally block with null checks. The copy loop and the Long-based percentage math stay as they are.

If the FileOutputStream constructor throws, the outer use still closes bis. The test should check that the saved file's length matches the source and that no entry under /proc/self/fd points at the saved file after the download ends.